StringRequestForOwner2 and its sibling request classes extend h3.k_2 and override u using g3.q and g3.l_2. These names are unclear and hide that these are string requests. Type them against Volley's StringRequest, Response and NetworkResponse so readers and the compiler see the real types, without changing behaviour.

Today StringRequestForOwner2 subclasses h3.k_2 and overrides u, which takes a g3.l_2 and returns g3.q<String>. It passes the network response, owner.session and owner.Q0() to MintUtils.saveSessionFromResponse, then hands the response to super.u. The types themselves say nothing about what they are. I plan to extend com.android.volley.toolbox.StringRequest and have u take a com.android.volley.NetworkResponse and return a com.android.volley.Response<String>. The body stays as it is, so the session is still saved before the parent parses. I write the names fully qualified instead of adding imports, which matches most of the sibling request classes.

This has to happen in every request class at once: the owner-5 variant, AuthStringRequest, UrlRequest, ProfileRequest, DataRequest, ActivityRequest, AuthenticatedRequest, InviteRequest, ArnRequest and LorleVelStringRequest. A mix of old and new base types would probably break wherever these requests are built or queued, and those callers still need a look. I also have to confirm that StringRequest really declares a method named u with this signature. If it does not, the @Override will fail to compile. A test should check that a response passed to u still triggers saveSessionFromResponse before the parent's parsed String comes back.